In the scan-receipt tutorial adapter, the variables that hold the step images' resource IDs are named as if they were raw resources. They are actually looked up as drawables. The misleading name makes the step 2 and step 3 code harder to read and review. The names should match what is loaded, with no change in behaviour.

For tutorial steps 2 and 3, the adapter resolves `pictureName` with `getIdentifier` against `typeDrawable`. It stores the result in a local named `rawId`, passes that to `ContextCompat.getDrawable`, and Glide loads the drawable into `imgSample`. The name suggests a raw resource, which is easy to confuse with the step 1 ExoPlayer path. The comment in step 2 repeats the same wrong term when it warns that `getDrawable` throws for an ID of 0. I'll rename the local to `drawableId` in both branches and update the comment so it names the same variable.

This is a pure rename. Lookup, loading and the failure mode when a drawable name is missing for a language all stay the same, so I won't add a guard here. Related files probably get the same naming cleanup; one adapter's `scaleAnimation` actually loads `slide_in_right`. No new test is needed beyond checking that it compiles and steps 2 and 3 still show their images.